The course grid adapter builds its own Glide-based image loader in its constructor and ignores the "glide" ImageWrapper that dependency injection provides. Other implementations, such as a test fake, cannot be swapped in. The adapter should load course images with whichever wrapper is injected.

The imageWrapper field is already marked @Inject and @Named("glide") and is package-private so CourseGridViewAdapter_MembersInjector can set it. The constructor still assigns a new GlideWrapper, though, because the comment says the app component has no inject method for this adapter. That makes the injection point pointless, since the constructor hard-wires the concrete class. I will stop creating the wrapper in the constructor, drop the GlideWrapper import, and rewrite the field comment to say the constructor does not inject and the field must be set before getView first runs.

The risk is that imageWrapper is now null until someone injects it. Any getView call before that probably fails on the first image load. I still need to check every place that constructs this adapter and make sure the members injector runs right after construction. I also need to check whether the component needs an inject method for this adapter.

A test should build the adapter, inject a fake ImageWrapper, and assert that getView loads images through that fake.